The Robolectric tests for the context list and the context editor each keep their own private copies of the same "tap a ListView row" and "long-press a row" helpers. I want one shared version that every test class uses, so list interaction in tests behaves the same everywhere and future tests don't copy it again.

Right now ContextActivityTest defines a private tap and longPress, and ContextEditActivityTest defines its own tap. In one place it inlines the long-press by calling getOnItemLongClickListener().onItemLongClick and then TestSupport.idle(). Every copy does the same thing. A tap builds the row view from the adapter and calls performItemClick with the position as both position and id. A long press invokes the listener directly with a null view. Both then idle the main looper. TestSupport already holds shared helpers such as idle() and waitFor, so it is the natural home for these two. I'll make them public static there, next to idle(), and import ListView.

I'm keeping the behaviour exactly as it is, including the null view passed to onItemLongClick and the idle() at the end. That way no existing assertion shifts. Then I replace every call site in both test classes, including the one inlined long-press and the tap inside openPicker, and delete the private copies. Nothing new needs testing. The existing tests passing unchanged is the check that the shared helpers behave identically.